When generating a person ballot PDF for a leave-type ticket fails partway, for example while drawing a page, the output file is left open and unfinished. The document is never closed, so the file on disk is incomplete or locked. Any pages already written are not flushed, and the handle leaks. The generator should always finish and close the PDF file, even when building a page throws. The failure should still reach the caller. This matters because later steps, or someone checking what went wrong, need to read whatever pages were produced.

The method creates a Document through PDFUtils.createPdfDocument and then loops over splitPersonList. For each page it calls document.newPage, writes the first and second titles, adds the table from drawingUserTable, calls updatePersonPageInfo, adds the footer paragraph, inserts the metadata QR code and writes the page info. document.close() is only called after the loop finishes. If any of those steps throws, for instance drawingUserTable or createAndInsertMetaCodeToPDF on bad template or config data, close is skipped. The writer behind the document is probably never flushed or released, which leaves a truncated file with an open handle.

The fix I want is to wrap everything from the page loop onward in try/finally and call document.close() in the finally block. The exception still propagates, so callers see the failure as before, and the file always gets closed. I considered catching the exception here and returning something, but that would hide errors the ticket workflow probably relies on. A try-with-resources would depend on Document being AutoCloseable, which I'd need to check, and try/finally is the plainest way to match the existing style. One edge case is close itself throwing when no page has been written. If the loop fails before any content is added, close may complain about an empty document and hide the original exception. That still needs a look, but in the usual failure, content has already been written on the first page.

The same pattern appears in PersonTicketMakingService and in the two reason-table methods of AbstractTicketMakingService. I'll apply the identical try/finally there so every ballot path behaves the same way.

The test should make ballot generation fail after at least one page exists, for both the leave and non-leave person ballots. It should assert that the operation reports failure. Then it should read the PDF file back and check that the first page is readable and contains the expected person name, which shows the document was properly closed rather than left truncated.